The dispatch methods in Global$frame, the apply1/apply2/apply4-style switch blocks that route selectors to the Global instance, copy this.$main into a throwaway local (main, main2, main3) in some cases and call $main directly in others. This inconsistency makes the code noisier and harder to scan, and it suggests a difference in behaviour that does not exist. I want every case to reach the Global instance the same way. Argument checks, WrongType reporting, return values and Boolean handling must all stay exactly as they are.

Right now some selector cases in the dispatch switches start by assigning this.$main to a local such as main, main2 or main3. They then cast the argument inside a try/catch that throws WrongType with the procedure name and the 1-based argument position, and finally call the Global method through that local. Other cases, like selector 11, which calls $main.addToFormDoAfterCreation(o), use the field directly. In the cases that use a local, it is read once and used once. It adds nothing except an extra name to follow, and the numbered suffixes exist only so the names don't clash across cases.

My plan is to drop those locals and call $main directly in selectors 4 and 6 of the one-argument path, selectors 3, 4 and 7 of the two-argument path, and selectors 14 and 15 of the four-argument path. I prefer this to the opposite approach of adding locals everywhere, because the direct-field form is already what the simpler cases use. It is also shorter. The main thing to check is whether the order of evaluation changes. Before, $main was read before the casts ran. Now it is read after them. That only matters if the field could change in between, or if reading it had side effects. It is a plain field read with no side effects, and nothing in these branches assigns it, so I expect no observable difference. I still want to look at where $main is set, to make sure it can't change between the casts and the call.

The edge cases worth keeping intact are the ones the comments point out. Selector 6 and selector 14 must still return the shared Boolean.TRUE or Boolean.FALSE constants, not new Boolean objects, because Scheme code tests false by identity. Selector 4 must still send the one-argument form to the single-parameter lookupInFormEnvironment and the two-argument form to the overload that takes o2. Selectors 3, 7 and 15 must still return Values.empty after their void calls. The WrongType throws must keep their exact procedure names and argument indices: "dispatchEvent" 4, "dispatchGenericEvent" 4, "add-to-global-var-environment" 1 and the others. I am not touching any catch blocks or cast targets.

No other file needs to change, since the public behaviour and signatures stay the same. Inside this class I should check that the removed local names aren't used later in the same case blocks. The blocks are scoped by braces, so a leftover reference would fail to compile rather than quietly pick up a different value.

Tests should pin down what could realistically regress. Calling is-bound-in-form-environment through the dispatcher should return objects that are identical (==) to Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument lookups should each reach the right overload. Passing a non-Symbol should raise WrongType naming the right procedure and position. dispatchEvent should return the same Boolean constants. dispatchGenericEvent and the add-to-environment calls should return Values.empty and show their effect on the Global instance afterwards.